When a sales order for a customer with separate billing and shipping addresses is saved and shared as Excel, the Billing and Shipping Details section is wrong. The street seems to appear twice, and the city never shows. The PDF lists street, city, zip code, state and country one per row, and the spreadsheet should match it so that customers and staff see the same address details in both formats.

The sheet builds the address rows from the billing and shipping address objects. In the row that fills cells 3 and 6 of headerRowDouble, both cells are read from getAddress(), so this row repeats the street instead of showing the city. Another row carries the street, so this one is probably meant to be the city row. Switching both reads to getCity() fixes it without adding a row. The existing guards stay as they are: a null address object, or a blank or whitespace-only value, leaves the cell unset but still styled. The same branches also store the value in billingText and address. After the change those fields would hold the city, so I still need to check where else they are read before I trust that side effect.

I also want the address table to sit where the PDF puts it. In the sheet-building sequence, fillAddressTable runs right after fillCustomerRow, and addNotesRow runs before addFooterRow. I plan to reorder this to customer row, header block, footer, notes, then the address table. That reorder is probably what lines the section up with the PDF, but I should compare the result against a generated PDF.

A test should edit Patel Stores and untick the same-address box. It types a new billing street and a complete, different shipping address, saves, and shares the order as Excel. It then checks the extracted text in row order, which skips empty cells. It pins street, city, zip code, state and country side by side for billing and shipping, so a repeated street or a missing city fails it.